The transit rule popup (RulePopTransitDialog2) has problems. Its change and refund rule lists should not scroll on their own inside the dialog, but they do not reliably behave that way. It also imports the flight-list helper from a location that the other order screens are moving away from. All screens should share one helper.

Today the dialog gives rvChange and rvRefund anonymous LinearLayoutManager subclasses. Each one overrides a method named o() to return false. The name is unclear and does not match the layout manager's vertical-scroll query. Under @Override it either fails to build or never takes effect, so the lists may still scroll inside the popup. The intent is plainly to stop the lists scrolling vertically. I will keep that same approach and override canScrollVertically(), instead of switching to something like setNestedScrollingEnabled(false).

The FlightListHelper import points at app.client.core.plane.data.helper. Other classes import it from several different packages, and they are all being moved to one shared helper, so this dialog should use that one too. In those classes the callers now use findGoFlight and findOneWayFlight. I still need to check whether this dialog calls the old getGoFlight or getBackFlight names anywhere. A test should confirm the dialog builds and that both rule lists report they cannot scroll vertically.